The contract-confirmation test seeds its pending audit records by writing rows straight into the stub server's "audit" table, with every field set by hand. That means it never checks that a payment recorded the way the app records it actually turns up for approval, and the hand-built rows can quietly drift from what the server really produces. The test should build its data through the app's own calls: a fund type, a project, and a received payment. It should also check what the first row shows, namely project, fund type, amount and pending status, before approving it.

Right now `seed` in ContractConfirmActivityTest signs in and then, for each project name, builds a map for the audit table. The map has a computed `auditId`, the organization id, the project name, a fixed `operTime`, "吴工" as the user, "首期款"/"已收款", money "5000" and status "1"/"待审核". It pushes that map into `TestServer.start().table("audit")`. The screen then lists whatever sits in that table. So the test proves the list renders rows, but it does not prove that a payment entered elsewhere in the app ever turns into an audit. Every field name in that map is also a guess about the server's shape.

I'd rather have the seed follow the real path. The doc comment should say it mirrors how StateDetailSecondActivity posts a received payment. First I call `SetBo.addFundType` with the signed-in user's id and organization to create "首期款". Then, for each name, I call `ProjectBo.addProject` and take the project id from the returned `Project`. Next I call `ProjectBo.gainProjectFund` and pull `projectFundId` out of the first entry of `vos`. Last I call `ProjectBo.setProjectGatheringReceiveMoney("5000", id, fund, cb)`. I'm assuming the server creates a pending audit from that last call, and I'm leaning on `TestServer.call` to block until each callback answers. The `HashMap`/`Map` imports go, and `JSON`, `ProjectBo` and `Project` come in. Other tests are moving off direct table writes the same way, so this fits the direction.

An edge case is the fund list. Taking index 0 of `vos` assumes the new fund type is the first fund the project gets. That holds here because the organization is fresh and only one type is added, but it would break if the project started with other funds. Ordering also matters. With real creation, I expect the list to show "翠湖小区" first even though it was seeded second, since the newest payment probably comes first. The assertion should target row 0 as "翠湖小区". Before, `auditId` was derived from the phone number so rows stayed distinct. Now the server assigns the ids, which removes that concern.

The new assertions should pin down what the first row displays. The name, contract and money views joined with spaces should read "翠湖小区 首期款 已收款5000元", and `state(0)` should read "待审核". Only after that does the test approve row 0 and expect the "审批成功" toast. This checks that the fund type name, the "已收款" explanation and the amount all come through from the payment call. The rest of the test stays as it is: waiting for 2 rows, deciding with pass, then pausing and resuming.

One more thing to check is that the stub server actually records an audit for a received payment with status "待审核". Without that, `waitRows(c.get(), 2)` would simply time out. I still need to look at the stub's handling of `setProjectGatheringReceiveMoney`.